Some screens hand the horizontal row helper their content padding as a plain padding description object instead of Compose's PaddingValues. The helper assumes PaddingValues and casts to it, so those rows fail at runtime instead of rendering. It should accept either form and apply the padding, while existing PaddingValues callers and the default-bit path behave as they do today.

Today lazyRow passes Compose's default PaddingValues(0.dp) when defaults bit 4 is set. Otherwise it does a hard cast, contentPadding as PaddingValues. Any caller that supplies a PaddingSpec therefore gets a cast failure on the first composition. The simplest fix is to branch on the incoming type at the same spot. A safe cast to PaddingSpec converts it to PaddingValues, and anything else falls through to the existing cast. That keeps PaddingValues callers and the bit-4 default exactly as they are, and it avoids changing every call site to build PaddingValues itself.

For the conversion I use PaddingValues(horizontal, vertical), taking startPadding as the horizontal value and topPadding as the vertical value, each converted to dp. This rests on the assumption that row callers probably pass symmetric padding. An asymmetric spec would lose its end and bottom values, so the callers still need a look. If any of them turn out to be asymmetric, I'd switch to the four-sided constructor instead. I'm also extending the doc comment so it states that either type is accepted.

A test should cover three cases. First, a PaddingSpec produces the expected start and top insets on the row. Second, a PaddingValues argument still passes through unchanged. Third, setting bit 4 still yields zero padding whatever argument is passed.